RequestBuilder's constructor, addKeyword, addTracker and setTag take parameters with generic names like paramString and paramStaticResource. These say nothing about what the values are, so callers and readers have to dig into the method bodies. The parameters should be named after what they carry, and behaviour must stay exactly the same.

Right now the constructor takes paramString and paramStaticResource and stores them in the id and source fields. Each adder takes a paramString: addKeyword puts it into keywords, addTracker puts it into trackers, and setTag stores it in tag. The names only tell you the type. I'll name each parameter after the field or list it feeds, so id and source, then keyword, tracker and tag. The constructor and setTag already assign through this., so a parameter with the same name as a field doesn't change which field gets written. Nothing else in the methods changes: they still return this for chaining, and duplicates and null are still appended as given.

Java parameter names aren't part of the method signature, so callers compile and run unchanged. The other classes getting the same cleanup are done in their own files. No behaviour changes, so an existing chaining test is enough. That test should check that keywords and trackers keep the order they were added in, including duplicates and nulls, and that setTag replaces the tag.